The review-and-pay screen and the classes it trades preserved booking details with need to agree on the exact intent extra and bundle key strings. If each side spells its own copy, the strings can drift apart and the preserved details are silently lost. One shared definition should prevent that.

The fragment has to pass booking details to other code and read them back, for example from the vehicle details view model that works with BookingDetailsPreserver and ReviewAndPayNavigationData. If the extra name and key are literals or private members in each place, a typo on one side loses the details without any error. I will declare BOOKING_PRESERVE_DETAILS_EXTRA and BOOKING_PRESERVE_DETAILS_KEY as public top-level const vals in this file, just above the class, each holding its own name as its value. I prefer top-level over a companion object because it matches how TripDetailFragment now exposes UPDATE_TRIP_KEY and UPDATE_TRIP_EXTRA, and how ReviewAndUpdateFragment exposes REVIEW_AND_UPDATE_SCREEN. Kotlin callers can then refer to the names without a class qualifier.

NEW_FEATURE_TOOLTIP_DURATION, a Long of 10000, stays private because only this fragment uses it. That value is probably milliseconds, which I still need to confirm at its call site. Top-level names share the package namespace, so I need to check that no other file in the package already declares these names. Any old duplicates should be deleted, and every caller that builds or reads the bundle should point at the new constants. A test should write details under the extra and key, then read them back through the fragment's path and get identical values.